The button label lambdas implement an unclear local interface, L2.f, through a method named h. Compose and Kotlin callers expect standard three-argument function objects, so these lambdas cannot be passed where a Function3 is required. They should be usable as ordinary Kotlin functions.

ButtonLabelLambda currently implements L2.f and does its work in h(scope, composer, changed), switching on kind to draw each label. Nothing in the lambda's body depends on L2.f apart from the method name. Anything that hands this object to Kotlin composable APIs probably needs a real kotlin.jvm.functions.Function3 whose entry point is invoke. I could write an adapter that wraps L2.f, but the sibling lambdas (TextButtonLabelLambda, DialogContentLambda, HomeListItems, HomeCountItems, and RouteComposables with Function4) are all moving to the standard interfaces directly. Doing the same here keeps things consistent and avoids another layer.

So the class should implement Function3, and h becomes invoke with the same three Object parameters and the same body. Callers that call h by name will have to change, and that still needs a look across the project. A test should invoke the lambda through a Function3 reference for kinds 0–7 and an out-of-range kind, then check that each kind draws the label it draws today.